The composable lambda classes currently return an unclear singleton, `d6.z_2.a`, as their unit result. PanelRenderer and the other invokers should return Kotlin's standard unit value instead. That makes the return values readable and keeps them consistent with the Kotlin runtime types the callers expect.

In PanelRenderer, both branches of the switch in the invoke method call PanelViews.PanelView with the captured arguments and flags. They then return `z_2.a`, which comes from the `d6.z_2` import. The name says nothing about what the value is. From how it is used as the sole result of these q6 function interfaces, it is probably the unit value. I want every such return to use `kotlin.Unit.INSTANCE` directly, so a reader sees at once that these lambdas return nothing meaningful. Once neither branch refers to `d6.z_2`, its import goes away.

The same pattern recurs across many classes: ChatCallbacks, ProviderStateUpdater, PanelHost, the various card and content lambdas, and others. I will make the same replacement in each of them. I am not changing anything else in those methods. Before doing so I still need to check that `d6.z_2.a` really is identical to `kotlin.Unit.INSTANCE` and not a separate object. Any caller that compares the result by identity would otherwise break. It would be worth having a test that the invoke result equals `kotlin.Unit.INSTANCE`.